The mall search-detail browse test is flaky. After a search it taps the sort headers (sales volume, then price) and expects the dearest item, "Black tea", to be listed first. Sometimes an earlier load finishes after a later tap and overwrites the result, so the test fails for no real reason. The test should check the ordering the last tap asked for, and do so reliably.

Right now MallBrowseTest opens MallSearchDetailActivity and waits only until the goods_lv adapter holds two items. Then it taps sales_volume_rl and price_rl back to back and waits for two items with "Black tea" first. Each tap probably starts an asynchronous reload. Nothing makes the test wait for the initial load or for the sales-volume load to finish before the next tap. A late response can therefore replace the price-sorted data after the condition was briefly met, or before the price load has even begun. A size of two is true for every load, so it says nothing about which load the data came from. The swipeLayout SwipeRefreshLayout is probably shown while a load runs, which makes isRefreshing() the available signal that a request has settled.

I'll grab that layout. The first wait will also require that it is not refreshing, and I'll add a wait for refreshing to clear after the sales-volume tap. The price assertion will also check !isRefreshing() before the ordering. A comment will explain why each load must land before the next tap. A fixed sleep would be the obvious alternative, but it is slower and still racy. ShopFollowTest has the same race on its price_tv taps against shop_refresh and gets the same treatment. The sort_iv layout toggle is unaffected, since it doesn't reload.